The settings activities carry small leftovers that make them harder to read and that set off lint warnings. There is an unused Calendar instance and its import, a stray semicolon, redundant parentheses, and vague names like cal1 and eventfromdate. The code should be tidied without changing what any screen does.

In the calendar settings screen, the txtcalendar click handler builds a Calendar.getInstance() that nothing ever reads. The handler only creates an ACTION_EDIT intent with the event item type and starts it. That makes the java.util.Calendar import dead too, and startActivity ends with a Java-style semicolon. The confirmation dialog is built with AlertDialog.Builder((this@SettingCalendarActivity)), and the notifications screen has the same doubled parentheses. I am removing the unused value and its import, dropping the semicolon, and unwrapping the extra parentheses. None of these touch behaviour.

In the flights screen I am renaming cal1/cal2 to arrivingCalendar/departingCalendar, and the listener and dialog to dateSetListener and datePickerDialog, with var becoming val. I also drop the !! after the null check, which probably relies on smart-casting the user properties, so that needs to compile cleanly. There is nothing new to test. The flow to check is that the calendar editor still opens, the date pickers still start from the saved dates, and the non-cancellable dialogs still close the screens only through OK.